The select-all handler and the "more" dialog handlers in ItemListActivity are harder to read than they need to be. The select-all code wraps booleans in redundant `cond ? true : false` forms. The change-editor branch names its result Intent `it`, the same name used for the list iterator elsewhere in the class. The rename flow uses unclear names such as `inputServer`, `fileNmpPt`, `minNameString` and `title` for the input box, the old name and the new name. I want this code cleaned up so a reader can follow it, with no change in behaviour.

In the `all_select_btn` case, `isQuan` is true when the button currently reads "全选". It flips the label, then walks the iterator `it`, calling `setChecked(isQuan?true:false)` on every DataHolder, and enables `delBtn` with the same ternary. Both ternaries just return `isQuan`. The extra parentheses around `allSelectBtn.getText().toString()` add nothing either. I'll pass `isQuan` directly and drop the parentheses. This is a purely textual simplification, and the checked state and button enablement come out exactly as before.

In the `more_changeset` branch, the Intent handed to `setResult(RESULT_OK, ...)` is called `it`. Elsewhere in the class, `it` holds an iterator over DataHolder items, so seeing it used for an Intent makes a reader double-check what it is. I'll rename it `resultIntent`, since its only purpose is to carry the "data_return" bundle with `musicPosition` back to the caller. The bundle key, the extra name and the result code all stay the same.

The rename branch is where the naming hurts most. `inputServer` is the EditText where the user types the new base name. `fileNmpPt` is the current file name without its suffix, used to prefill that box. Inside the positive-button listener, `minNameString` is the old full name captured in `fileName`, and `title` is the new full name built as input + "." + file type. Because `title` reads like a dialog title, it is easy to confuse with the string passed to `builder.setTitle`. I'll rename these to `nameInput`, `nameWithNoSuffix`, `oldName` and `newName`.

I'll also update the explanatory comments that refer to "title" so they say "newName" and "new name". Otherwise the comments would describe a variable that no longer exists. `nameInput` stays `final`, since the anonymous OnClickListener captures it and needs it to be at least effectively final.

I'm deliberately keeping every expression's semantics unchanged. The empty check still tests the raw input rather than `newName`. The existence check is still skipped when `oldName.equals(newName)`. The entry's name and abs_path are still updated before `Utils.renameFile` runs on disk. The list is still reversed before `spUtil.setData`. The toast texts still concatenate the new full name with the same Chinese messages. Touching any of that would turn a readability cleanup into a behaviour change, so it is out of scope here. Nothing outside this file needs to change, because all the renamed identifiers are locals.

For verification, it's enough to confirm that the activity compiles and that nothing still refers to the old local names. Behaviourally, pressing select-all should check every row and enable delete, and pressing it again should clear them and disable delete. Choosing change-editor should still return RESULT_OK with the position bundle. Renaming to an empty name, to an existing name, to the unchanged name and to a fresh name should each produce the same toast or rename outcome as before.